Night-mode lookups are being moved off the old settings utility onto the shared preference helper across the app. This day/night background view still reads the old class. It should read the new helper, and its day and night colours must stay exactly as they are.

Right now DayNightNormalView decides its background colour by calling SettingUtil.isNightMode(). It stores the negation in a field named nightMode, which is therefore true in day mode, and it picks getDayColor() when that field is true. The other day/night views, BaseActivity, AppUtils, ThemedToast and ThemeDialog are all switching their reads to PreferenceHelper. Leaving this view on SettingUtil would keep two paths to the same setting. I prefer a clean switch over a forwarding alias in the old class, so this view has to move too.

I only swap the class in the import and in the one call. The field name is confusing, but I leave the expression and the colour choice exactly as they are. Changing that is a separate decision and would flip colours if done carelessly. I still need to confirm that PreferenceHelper.isNightMode() reads the same stored value as the old method did.

A test should pin down two things. With night mode off, the background is getDayColor(). With night mode on, it is getNightColor(). Both should hold before and after the move.